After visiting the inbox from the navigation drawer, opening the drawer again and tapping its Search row does not open Search. Instead the search filter pops up over the inbox. The filter button that appears only on the Search row seems to cover the whole row, so any tap on the row goes to the filter. Tapping the Search row should show the Search section with no filter overlay open. The existing drawer test only covers the Messages row, so it needs to cover this round trip too, or the regression could come back unnoticed.

The drawer test starts the activity, makes it visible, taps the left drawer icon and then settles the slide by hand, because Robolectric draws nothing. Settling means idling the main looper for a second, calling `computeScroll` once and idling again. The test taps the Messages row, settles the same way, and checks that Conversations is shown and the drawer is closed. It stops there. Nothing ever taps the Search row, so the filter button swallowing the row's tap goes untested. The fix itself is probably in the drawer row's layout, where the filter button should sit only at its own spot and not span the row. That still needs a look. Here I want the test to pin the behaviour down.

For that, the test has to reopen the drawer on the same activity. `openNavigationDrawer()` always builds a fresh activity. So I split it: the no-argument version starts and shows the activity, then hands off to an overload that takes an existing `MainActivityV2`. The overload lays out the decor view, taps the icon, settles and asserts the drawer is open. The settle steps now appear twice, and the reopen would add more, so I pull them into one `settle` helper instead of copying them again.

While doing that I call `computeScroll` twice. The first call brings the drag helper's slide to its end. The scrim and the drawer's settled state probably only catch up on the next pass, which is what the next frame would do on a real device. Without that, a drawer that has just closed might still count as visible, or its scrim might still take the tap when I reopen it. This is a small change to the closing-after-Messages path, but its assertions should still hold.

After reopening, the drawer's rows need another layout pass before `findViewByPosition` returns views with real bounds. Then the test taps the row at `DrawerItem.DISCOVER.ordinal()`, which I take to be the Search row, and idles. It asserts that `shown(main)` is Search's action class and that `overlayFragmentContainer` holds no fragment. The second assertion also catches the bug, since a filter opened over the inbox would sit in that container. I also update the Javadoc to describe the Search round trip and the cause.